The restore function on SettingsNavState takes its saved navigation string through a single-letter parameter named s. The name tells readers and callers nothing, and callers using named arguments see only "s". It should have a descriptive name, with behaviour unchanged.

Today restore(s: String) decodes the string with navJson into SavedSettingsNav. It rebuilds SettingsNavState from the decoded stack and the selected page's name. On any failure it falls back to a state holding just SettingsRoute.Categories. The KDoc promises it never throws. The parameter name s is the only weakness. It is the serialized output of an earlier save, so I'm renaming it to saved, which says what it holds.

This is a pure rename. The runCatching wrapper, the decode call, the constructor call and the fallback all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that writes restore(s = ...) would break, so I should search the project for that before finishing. There is no behaviour change worth a new test. Existing round-trip and malformed-input tests for restore should keep passing untouched.